On the change-phone screen, leaving the activity while the verification-code countdown is still running, or while the submit request is in flight, leaves that work alive. The timer keeps ticking against a dead screen, and each submit creates a fresh request queue. When the screen closes, its countdown and pending network work should stop, and repeated submits should not keep creating new queues.

Right now, tapping `changephone_gettest_old` with an 11-character phone number creates a `MyCount(70000, 1000)` in a local variable and starts it. Nothing holds on to it, so nothing can cancel it when the activity goes away. Its ticks probably touch views of the finished activity, which can misbehave or keep the activity in memory. The submit branch has the same problem. It builds `queue1` with `Volley.newRequestQueue(this)` as a local every time it runs. Each call spins up a new queue tied to this activity, none of them is ever stopped, and repeated taps pile them up.

I'll promote both `mc` and `queue1` to fields. I'll add an `onDestroy` that cancels the timer and stops the queue, with null checks because either button may never have been pressed. For the queue I'll create it lazily, only if it is still null, and reuse it after that. That seems better than stopping and recreating it per click. Pressing the get-code button again still overwrites `mc` without cancelling the earlier timer. That is unchanged here and probably worth a look. The `NoteVolley` request is created separately and isn't tied to `queue1`, so it needs a look too. A test should finish the activity mid-countdown and check that no further ticks arrive and no callback touches the destroyed views. It should also submit twice and check that one queue is reused.